Every Robolectric test class that drives the app against the local test server repeats the same start and teardown by hand: start the server before each test, then afterwards destroy launched activities, stop the server, stop Koin and reset AppState.isExit. The copies have already begun to drift; one also clears a system property. I want a single shared lifecycle used by every such class, so a new test can't forget part of the cleanup and leak state into the next test.

Right now WidgetPushUpdateTest keeps a private ServerForTests field, starts it in a @Before method, and in an @After method calls LaunchDriver.destroyAll(), server.stop(), GlobalContext.INSTANCE.stopKoin() and sets AppState.isExit back to false. FavTagSearchTest, AdsAnalyticsTest, StartTest, SettingsTest, AccountTest and CommentsTest repeat the same block. AdsAnalyticsTest also clears the "newsserver.data" property. I could move the block into a shared base class, but these classes are small and flat, and JUnit gives a cleaner hook. I'll make ServerForTests a rule: public and annotated @Rule, doing the start before each test and the whole teardown after it. Then each class only declares the field. The rule's teardown has to take over everything the hand-written versions did, including clearing "newsserver.data", and it needs a finally so Koin is stopped even when the server fails to stop. ServerForTests itself changes, and that needs a look.

There is an ordering catch. Rule wrapping surrounds @Before/@After, so classes that keep their own hooks still work. StartTest clears the handshake and SettingsTest pauses the Choreographer in @Before, and both now run after the server has started. AccountTest and CommentsTest still wait out work in @After and reset AuthStore's token, and they now do so before the rule destroys activities and stops the server. That seems fine, but I'll check. Since the rule now runs the teardown, unused imports of After, Before, AppState and, where nothing else uses it, GlobalContext go away. Passing tests with the whole suite run in one JVM, where leftover state would leak into the next test, show the rule works.